The Robolectric tests for the launcher each carry their own copies of the same helpers. MoreMenuTest, SettingsTest and NotificationsTest each reset the static click throttle through reflection on its own. Each also looks up the MORE menu list and the fragment on top of its container, and finds a menu row by its label. The copies have already begun to drift apart. Any change to the throttle field or to the menu layout has to be made in several places. I want these test utilities shared in one place so every test resets state and finds MORE rows the same way, with the tests' behaviour unchanged.

Today MoreMenuTest has a static resetThrottle that finds the private static lastGlobalClickTime on ThrottledClickListener through reflection and sets it to 0. It calls this in start and in the finally block of teardown, because that field outlives each test while the clock restarts. Besides that, it defines list (the AreaCacheHolder found by AreaCacheHolder.TAG) and top (whatever fragment sits in R.id.more_container). It also has row, which walks menuContainer's children and returns the first one whose texts contain the label, or else throws AssertionError("no row " + label). Its waitFor loops up to 100 times, calling AppRun.settle(50) until the supplier holds.

SettingsTest and NotificationsTest hold near copies of this. SettingsTest's tap sets the same field to -100000 before performClick and then settles 300 ms. Its openRow matches rows by the menuTitle TextView and not by collected texts. NotificationsTest has a throttle(long) that uses Field.set and not setLong. The three tests reach the same private field in three ways and match rows in two. That is why I want one helper class, and AppRun already serves as the shared runner for looper settling and reading texts. I'll move these into it as setLastGlobalClickTime, moreList, topOfMore, moreRow, settleUntil, tapPastThrottle and launchAndSettle, plus clearing EventBus listeners for the other tests.

In MoreMenuTest the change is mostly mechanical. resetThrottle becomes AppRun.setLastGlobalClickTime(0) in start and in teardown. list, top and row become AppRun.moreList, AppRun.topOfMore and AppRun.moreRow. Then the unused imports of Field and ThrottledClickListener go. I keep openMore and header local, since they are specific to this test. AppRun.moreRow has to keep the label-in-texts match so the labels used here still resolve: "Condições Contratuais", "Cinemas", "Filmes", "Meus Cupons" and the web pages. It should keep failing loudly on a missing label, not return null.

waitFor becomes AppRun.settleUntil(done, 5000, 50). This is a small change in meaning. The old loop counted 100 steps of 50 ms, which is roughly 5 s, but settleUntil measures wall-clock time against System.currentTimeMillis(). It checks the condition before each settle and stops once the deadline passes. The doc comment already says "at most 5 s", so a time bound matches the intent better than a step count. It can still overrun the deadline by one step, or by however long a single settle takes.

For SettingsTest, label matching moves from the menuTitle text to the shared text match. A label contained in a row's other texts could now match too, and a missing label now throws where the old loop quietly returned whatever topped the container. I'll take that, since it is stricter. Launch paths in SettingsTest and NotificationsTest also move to launchAndSettle with the same 1500 ms settle. Other tests that keep their own reflection on the throttle still need a look.

No new test is needed for pure refactoring. The check is that MoreMenuTest's existing cases pass unchanged after the move: the row order and icons, opening the web pages and going back, the BUY tab redirects and the logged-out coupons dialog. The same goes for the settings and notifications suites. If a helper's behaviour slipped, the assertSame on moreList against topOfMore and the row lookups would fail first.